Bottom sheets built on the variant-driven injectable fragment base misbehave in three ways. Analytics report the wrong screen: a subclass that sets its own screen name, fragment tag, TAG or screen tag gets its bare class name reported instead. Attaching to an activity skips the parent classes' own attach handling. The default ViewModel factory hook is not declared with the lifecycle library's factory type, so it does not line up with the method it is meant to override. These sheets should report their chosen name, attach normally and supply their wrapped factory, like the rest of the app.

Today InjectableFragment picks its Hilt wiring by an integer variant instead of by subclass overrides. Its activity-taking onAttach switches on that variant. In every branch, including default, it sets this.called = true, then checks that componentContext is null or belongs to the same activity, then runs the matching initContext method and injectIfNecessary. getDefaultViewModelProviderFactory also switches on the variant. Every branch takes a fresh factory from super and wraps it with CoroutineIntrinsics.wrap, but the method is declared to return ViewModelProviderFactory.

Setting called by hand is the attach bug. That flag only tells the framework that the super call happened, so the framework's check passes while nothing up the chain through BottomSheetFragment actually runs its attach code. I want each branch to call super.onAttach(activity) where the flag is set now. Putting it first matches the usual Hilt order, where super runs and then the context check and injection follow. The first attach still passes because componentContext is still null. A second attach is still rejected with the same "onAttach called multiple times with different Context!" message if the activity differs. The default branch has to change too, so no variant keeps the old shortcut.

The factory method has the wrong type name. The lifecycle library calls it ViewModelProvider.Factory, so I import androidx.lifecycle.ViewModelProvider and declare the method and its local defaultFactory with that type. The wrapping logic stays exactly as it is. Once the types agree, the final override really replaces the framework default. I expect the remaining branches to compile with the new type because they only reassign defaultFactory. I still need to check whether any other code refers to ViewModelProviderFactory by name.

For naming, the new BaseFragment shows the convention. Subclasses can override any of screenName, fragmentTag, TAG, screenTag() or getScreenTag(), and each defaults to the simple class name. reportedName() returns the first of these that differs from the simple name, or the simple name if none do. This fragment gets a screenName() method from somewhere in its parents or interfaces. I will override it to return reportedName() rather than choosing one of those names myself, because each subclass picks a different one and reportedName already resolves that. One edge case: a subclass that explicitly returns its own simple name counts as not overriding, but the reported result is the same either way. I should also confirm that BottomSheetFragment actually sits on BaseFragment, so that reportedName is reachable from this Java class.

I considered leaving called in place and calling super as well, but that would be redundant because super sets the flag itself. I also considered overriding the naming method in each concrete subclass. That would spread the fix across many files and drift apart over time, whereas one delegation in the base covers every variant.

Tests should cover three things. First, a subclass that overrides only fragmentTag, or only screenTag(), reports that value through screenName(), and one that overrides nothing reports its simple class name. Second, attaching a fragment of any variant, including an unknown one that falls to default, runs the superclass attach and still injects. Attaching again with a different activity should still fail the state check. Third, the default ViewModel factory a fragment hands out is the CoroutineIntrinsics-wrapped one and not the plain default.